The generated binding classes for the loyalty sign-up form and several other layouts get their default binding component from an unclear `unnamed.gg` import, read as the field `gg.b`. No one can tell what that value is, and it ties the bindings to something outside the normal data binding setup. The short `inflate` and `bind` overloads should take their default component from the standard data binding library, and the doc comments should say plainly what is passed.

Today `FragmentLoyaltySignupFormBinding` has three short convenience overloads: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one forwards to its overload that takes a component and passes `gg.b` as that component. The Javadoc on two of them names `gg.b` too. The name says nothing about what the object is. The class already extends `ViewDataBinding` from androidx data binding, and the usual default for these overloads is `DataBindingUtil.getDefaultComponent()`. So I'll swap the import for `androidx.databinding.DataBindingUtil` and pass that call everywhere `gg.b` appears. I'll also rewrite the comments so they describe the real behaviour and not the opaque field.

I considered keeping `gg` and just documenting it, but that keeps a meaningless dependency alive. Calling the library method directly matches how the component-taking overloads expect to be fed. The `@Deprecated` overloads that take an explicit component stay as they are. `FormDateBinding`, `FormHeaderSignupBinding`, `PayWithPointsConcessionItemBinding`, `FragmentRefundBinding` and `FragmentComponentCreditCardPaymentBinding` share the same pattern and need the same edit. Other binding classes probably do too, so I'll search for remaining `unnamed.gg` imports.

One case to watch is that the default component can be null when none has been set. The component-taking overloads must accept null, and I still need to check that. A test should inflate and bind the sign-up layout through the short overloads and confirm the views resolve without a default component configured.